The episode (drama) list adapter in the video player looks up the theme colour from the global configuration on its own, with a hard-coded key and fallback. Its highlight colour should instead always match the colour its owning player uses, so the player's parts stay visually consistent.

Right now the constructor of VideoPlayerDramaAdapter calls ConfigureUtils.getMultiColor on config_map with the literal key "attrs/colorScheme" and the default "#03b6a7". That duplicates a lookup the player probably already does. If the player's colour is ever decided differently, for example through a module setting or a different key, the episode list drifts away from it. The adapter already receives the VideoPlayerBase in its constructor, so the simplest source is player.mainColor. That makes the player the single owner of the colour.

I need to check that mainColor is reachable from this package and is assigned before the adapter is built. Otherwise the adapter picks up 0 rather than the theme colour. The ConfigureUtils import then becomes unused and can go. The module_data parameter stays as it is. A test should build the adapter with a player whose mainColor is set and confirm the item highlight uses that exact colour.